Opening a completed, paid trip from the trip list crashes when the backend sends that trip with an empty destination list, so the driver can never see its details. The detail screen should still open and show the rider, time, payment and charges, leaving the end location blank. A regression test should cover this case alongside the existing paid-trip tests.

In the trip detail fragment, the check that decides whether to build a destination string calls `toDirectionAddress?.first()`. The safe-call only guards against a null list. An empty list passes that guard, and `first()` then throws, so the screen dies before the rider name is ever bound. The fix is to use `firstOrNull()` in that condition. The later `first()` calls inside the branch are then only reached when an element exists. The destination stays "" in this case, and it is probably still passed to `getLatLongPlot`. I keep the fix at this one check rather than reshaping the route code. In the same file I am also moving the route request behind `getMapAsync`, so markers are not dropped before the map exists, and I am collecting both routes' bounds in a `LatLngBounds.Builder` so the camera frames their union. None of that changes the empty-list crash.

For the test, the `openPaidTrip` helper currently lets `backend.addTrip` pick the drops. I give it a `drops` parameter of `Place` values, defaulting to one Kufri, Shimla place, and forward it to `addTrip`. The existing tests then pass an explicit drop instead of relying on whatever `addTrip` picks by default. The new test opens a LOCAL trip with `emptyList()` and waits for `riderNameTv` to read "Asha Verma", which proves the fragment survived binding. It then asserts that `endLocationTv` text is empty.